When building the time-slot list without a time check, slots can still be filtered as if the day were today. This happens because a stale "today" state is left over from an earlier build. Slots should only be filtered by the current time when a time check is requested. Separately, two Volley requests in this fragment silently swallow errors at retry time, when they should surface the failure.

createTimeSLotList clears mTimeslotDatas and the AM/PM date lists. It then rebuilds one entry per availability day. When needToCheckTime is true, it compares each day with today and sets mIsToday, so that checkTime can drop past slots. When it is false, mIsToday is never touched, as the doc comment admits. Whatever an earlier call left there survives. If a previous check-time build ended with mIsToday true, the no-check build probably still filters by time. I'll reset mIsToday to false at the top, next to the other clears. That gives every build a clean start, and the true path sets it again per day. This is simpler than adding an else branch inside the loop, and it covers the case where the availability list is empty. I'll also update the comment.

The two retry(VolleyError) overrides have empty bodies. Under Volley's retry contract, returning normally means another attempt is made, so failures get retried silently. Throwing the error hands it to the error listener. A test should run a check-time build on today's date and then a no-check build, and assert that the no-check build keeps all flagged slots. It should also check that a failing request reaches the error callback.